Trip pages shown in the SDK's web hybrid card always fetch their front-end resources over the network, even when the trip performance prefetch has already downloaded them ahead of time. The prefetch work is wasted and the page loads no faster. Pages that opt in with the schema query parameter use_cj_res_prefetch=1 should have their requests answered from the prefetched resources whenever those are available. Anything not prefetched, and every page that does not opt in, should load exactly as it does today.

Right now CJAnnieXWebCard either shows a pre-rendered view for the schema's view_cache_key, or it installs a WebViewClient that only tracks page start, finish and errors. Every request the page makes goes to the network. Meanwhile the new front-end resource prefetch task fills TripResPrefetchCache with bytes and content types keyed by the configured URL. Nothing on the web side reads that cache, so the page never benefits from it.

The natural hook is shouldInterceptRequest on the WebViewClient the card already creates. That client is built inside the load path, where the parsed uri is in scope. So I read use_cj_res_prefetch from the uri once, before building the client, and capture it. When the flag is off, or the request is null, I return null so the WebView loads normally. When it is on, I ask TripResPrefetchCache.response with the request URL string and return whatever it gives. I expect a cache miss or an expired entry to come back as null, so the page falls through to the network; I should confirm that behaviour in the cache. I'd rather gate this on an explicit opt-in than intercept for every card, because other hybrid pages should not be affected by trip-specific caching. The pre-rendered view path returns before this client is created, so it stays untouched. I'll also update the class doc to mention the flag.

shouldInterceptRequest runs off the main thread, so the cache lookup needs to be thread-safe; that also needs a look. Matching is by exact URL string, which means a URL differing only in its query will miss. The tests should cover two cases. With the flag set, a URL that is already cached comes back with the cached bytes. Without the flag, interception returns null even when the URL is cached.